The download dialog has three problems. When a download fails, the user sees no message and the dialog stays open. When a download finishes, the media scanner may be given the wrong file. Closing the dialog does not stop the download behind it. Failures should be reported and the dialog closed, the scanner should get the actual downloaded file, and closing the dialog should stop its download.

Right now the listener's error callback only logs the exception message. The user gets no feedback and the dialog stays on screen with nothing happening. The completion path dismisses, shows the task.path tip, and then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for File(savePath). savePath is probably a directory or a prefix and not the final file, while task.targetFilePath is the real file (the APK branch already installs from it). I'll mirror the completion path in error: show a To.Tips failure message, then dismiss. I'll point the scanner at task.targetFilePath.

For cancellation, I'll override onDestroyView and call FileDownloader.getImpl().pause(singleTaskId) before super. That one hook covers back-press, outside taps and our own dismiss calls, so I don't need to pause in each place. Pausing after a task has already finished or failed should probably be harmless, but I still need to check how singleTaskId is set when no download has started. A test should check that a failed download shows the tip and closes the dialog, that closing mid-download stops progress, and that the scan intent carries the target file's URI.